The chat back-press interstitial callback is written against types with unclear names (FullScreenCallback, ShowError, AdsHolder, and Unit and Function1 from odd packages). Its event hooks (onAdShown, onAdDismissed, onAdFailedToShow) don't match the Google Mobile Ads full-screen content callback. It also logs to Firebase through an unclear internal call, `a.b(...)`. It should build against the real ads SDK, Kotlin function types and the public Firebase Analytics API. The ad events must reach the caller, and the clicked and shown analytics events must be recorded. Behaviour and event names stay as they are.

Right now ChatBackPressAdCallback extends FullScreenCallback and overrides onAdClicked, onAdDismissed, onAdFailedToShow(ShowError) and onAdShown. On dismissal it invokes the caller's callback with "ADS_DISMISS". On show it increments ChatBackPressAdState.shownCount, sends "ADS_DISPLAY", clears ChatBackPressAdState.interstitialAd and sets SplashAdHolder.wasShown. It logs chat_back_press_inter_clicked and chat_back_press_inter_shown through firebaseAnalytics.a.b(null, name, null, false). The base class, error type, ad-holder type and the Unit/Function1 packages all have unclear names. They don't line up with the ads SDK this code is meant to work with. So the overrides would never be called by a real InterstitialAd, and the analytics call depends on a member nobody should touch.

I'm moving the class onto com.google.android.gms.ads.FullScreenContentCallback. The overrides must use the SDK's exact names, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, or @Override won't compile and the hooks won't fire. onAdClicked already matches. The locals that read ChatBackPressAdState.interstitialAd become InterstitialAd. Function1 and Unit come from kotlin.jvm.functions and kotlin, so Kotlin callers can pass lambdas directly. The analytics calls become logEvent(name, null), which keeps the event names and passes no parameters.

I could keep the current base class and only fix the analytics calls, but that leaves the callback disconnected from the SDK. The sibling callbacks (ConversationAdCallback, PhraseAdCallback, CameraBackInterAdCallback) are getting the same treatment, so this one should match them. ChatBackPressAdState.interstitialAd has to become an InterstitialAd for the assignment to type-check. The code that loads the ad and attaches this callback probably needs a look too. The show-failure path still only reads the current ad and sends nothing to the caller, and the order inside the shown handler stays the same: the callback runs before the ad field is cleared.

A test should check the following. A shown event increments shownCount once, delivers "ADS_DISPLAY", nulls interstitialAd, sets SplashAdHolder.wasShown and logs chat_back_press_inter_shown. A dismissal delivers exactly "ADS_DISMISS". A click logs chat_back_press_inter_clicked. A show failure invokes nothing. With AnalyticsHolder.firebaseAnalytics null, none of these should throw.